Photos picked for a forum post outlive a test: PhotoModel keeps its instance for the whole JVM, so one Robolectric test's chosen photos leak into the next. Each new process set-up should start with no chosen photos, as a real new app process does.

NewProcessSetUp already resets process-wide statics before each test, so the test looks like a fresh app process. It clears a "started" flag by reflection and nulls Bugly.applicationContext. PhotoModel, in teaching.model, holds the photos chosen for a forum post in a static "instance" field. Nothing clears that field, so a test that picks photos leaves them behind. A later test then sees a non-empty selection and depends on test order.

I'll null PhotoModel's "instance" field by reflection in the same try block. That reuses the existing ReflectiveOperationException handling, and I add nothing to PhotoModel that is only for tests. Adding a public reset method would change app code for the sake of tests. I'm assuming the getter recreates the instance lazily when the field is null; that still needs a check. I'll also add a line to the class comment saying the photos live for the process and a new process starts with none. A test should choose photos in one test and check that the next starts with an empty PhotoModel.